When the room info screen first opens, the rows listed for the default (first) status do not show that status's name, such as 待交装. It should appear straight away, without the user picking a status first, so the list is labelled correctly from the start.

When the status list comes back, the callback fills `gridAdapter`. If the list is not empty, it takes `statusno` from the first entry and calls `loadData()`. It never records that entry's name, and it never passes the name to `listAdapter`. So the rows probably render without a status label until the user taps a status. The fix is to read `getStatusname()` from the same first entry, store it in `statusName`, and call `listAdapter.setStatus` before `loadData()`. That way the rows are built with the name already set. The existing non-empty check covers an empty status list.

Nearby, I also want to tidy two things. The item click should ignore positions outside 1..`beanList.size()`, because positions run one ahead of the bean indexes and a tap outside the data rows would index outside `beanList`. A failed page request, whether a server error or a false result, should step `page` back when it is above 1, so the next load retries that same page. The test opens the module and waits for row 1 to contain R101. It then asserts that the row also contains 待交装, which pins down that the first status's name reaches the rows on the initial load.